The change-password dialog checks the result of the validator's checkPwd against the raw numbers -4 and -5. A reader cannot tell what these values mean, and they could quietly drift out of sync with the validator. The checks should refer to the validator's named password results instead.

In the action handler, the dialog reads the new password from new_pass_jpf and calls validator.checkPwd(newPass) twice. It shows "New Password Can Not Contain Blank" when the result is -4 and "New Password Not Null" when it is -5. Those magic numbers encode the validator's contract, but here they sit bare, so the meaning lives only in the error text. I'll compare against Validator.PASSWORD_INCORRECT and Validator.PASSWORD_NULL instead. I still need to confirm that those constants exist on Validator and hold -4 and -5, so that the behaviour stays the same.

I'm keeping the duplicate checkPwd calls and the message order exactly as they are. This is only about readability, not restructuring. A quick test would give the dialog a password containing a blank and then an empty one, and confirm that each still produces its own error dialog.